Analytics tracking across the workflow views is inconsistent. Each view reports its entry through a different tracker call (flow start, page, screen, step, or just setting the holder), and user actions go through action or answer calls. We want one uniform way to report entering a flow step and one for the details within it, so reports line up.

Today ChoosePhotoView3's static factory calls trackFlowStart on the tracker with the AnalyticsPropertyHolder. Its event handler maps button clicks from two sources — one branch matching ChoosePhotoView3.class — to an actionLabel and calls trackAction when the label is non-null. Sibling views enter with trackPage, trackScreen, trackStep or setAnalyticsPropertyHolder, and the assistance views don't emit an entry event at all. That spread is the real problem: the same kind of moment lands in analytics under different calls depending on which view you hit.

I'm converging on two tracker calls, trackFlowEvent for entering a view and trackFlowDetail for anything that happens inside it. The other option is keeping trackFlowStart and aliasing the rest, but that keeps the naming drift alive. In this file I replace the entry call and both trackAction sites, leaving the null-label guard alone so unmapped buttons still send nothing. The sibling views and the tracker need the same treatment. A test should confirm that creating the view sends exactly one flow event with the holder, and that a mapped click sends one detail with its label.